Querying an offline city map whose download has failed (for example, lost network) crashes instead of returning the city's info. The lookup only understands the normal download states, so any failed download breaks it. Callers need the city's details reported with a readable state name that says which kind of failure occurred, so the app can show or retry it.

dealUpdateElement turns an MKOLUpdateElement into JSON by indexing a five-entry string array with element.status. This covers only codes 0 to 4: undefined, downloading, waiting, paused, finished. The existing comment already admits that any higher code throws ArrayIndexOutOfBoundsException. The SDK uses 5 to 9 for its error states and 10 for installing, so a failed download crashes every call that reaches this method, including getOfflinedMapByCity.

I'm keeping the array approach and extending it with md5Error, netError, ioError, wifiError, formatError and installing, in code order. A switch or a guard could also work, but a lookup table indexed by code is the current pattern, and complete names are more useful than a generic "error". Codes above 10 or negative ones would still throw; I'm not handling those here. I'll update the inline Chinese comment to list 5–9 as errors and 10 as importing. The test should force status 6 on city 131's update info and assert that "states" comes back as "netError".